The share-head drawing code measures its view with bare numeric literals for the MeasureSpec mode, so readers need a comment to decode what 0 means. The wanted outcome is that the measurement reads as self-explanatory, the same cleanup made elsewhere in the project, with no change in behaviour.

In SetShareHeadManager the letter view is measured by hand before drawing, because it is never attached to a window. Both the widthWrap spec and the ViewMeasureUtil.measureWidth call pass 0 as the mode, next to a size of 1073741823. A comment says 0 means UNSPECIFIED. The literal works, but only because that comment is there, and it could drift out of sync with the code. I am replacing both zeros with View.MeasureSpec.UNSPECIFIED. That constant has the value 0, so the resulting spec, the measured width, the height taken from measuredHeight, and the bitmap stay the same.

I keep the 2^30 - 1 size as it is, since nothing about it is being cleaned up here. I cut the comment down to what the constant does not already say. The same swap is being made in the other measuring and layout spots, so they stay consistent. No new test is needed, because the drawn bitmap size must come out exactly as before.